The playback preview view sometimes restarts or rebuilds the video on its own when nothing is actually wrong. If the app goes to the background while a buffering or seek timeout is pending, the pending restart still fires while paused. A stale seek position survives a normal buffering recovery and affects a later restart. A pending timeout can also fire after the view has been stopped and the player released. Seeking while the user has paused leaves the view still marked as user-paused. The timeout should cover only real, ongoing stalls and should survive a background/foreground cycle correctly.

The view arms a timeout through the handler (MSG_PLAY_VIDEO, via startTimeoutTimer or startBufferTimeoutTimer) when it seeks or buffers, and cancels it with stopTimeoutTimer when buffering ends within its window. The activity-pause path sets isActivityPause and pauses mKsyTextureView but never touches that timer. So a timeout armed just before backgrounding fires against a paused player and restarts it. The stop/release path also leaves the message queued, so it can run after releaseVideoView. On the buffering-end path the timer is cancelled but seekTime keeps its value, so a later restart probably jumps back to an old seek target.

I'll cancel the timer on activity pause. I won't simply drop it, though. I'll first record whether MSG_PLAY_VIDEO was pending in a private flag. On resume, on the Lollipop-and-above branch where the player is restarted in place, I'll clear the flag if it is set and then re-arm the timer. That way a real stall still gets its recovery after foregrounding, with a fresh window instead of one that ran down in the background. Below Lollipop, resume already calls onStart and rebuilds the player, so I leave that branch alone. I'll call stopTimeoutTimer in the stop path before releaseVideoView. When buffering ends normally I'll reset seekTime to -1 alongside stopTimeoutTimer. In the seek method I'll clear isUserPause, because a user-initiated seek implies they want playback.

Tests should pin down the following. Pausing the activity with a pending timeout and resuming on Lollipop+ re-arms it exactly once. Pausing with no pending timeout leaves none armed after resume. Stopping the view leaves no MSG_PLAY_VIDEO queued. After buffering ends, seekTime is -1. After a seek, isUserPause is false. Whether the stale flag can leak when the pre-Lollipop branch runs still needs a look.